The dashboard's other-payments navigation destination no longer builds against the route's argument enum, which now exposes each argument's key through a `key()` function. The destination should register its route and arguments under the same keys the screen reads, so the flags reach the screen.

Right now the destination calls `getKey` in two places. One is a method reference in the loop that appends `?name={name}` and `&name={name}` placeholders to `fenrivex_dashboard_other_payments`. The other is the `navArgument(name = ...)` call for each argument. The enum now keeps its `key` string as a private constructor property and exposes it only through `key()`. `OtherPaymentsScreen` already reads its flags through `argument.key()`. So `getKey` no longer resolves, and both call sites need to switch to `key()`. I could make the property public and read `.key` instead, but the enum's own surface and the screen both use `key()`, so I stay consistent with that.

The two uses must stay in step. The placeholder names and the `navArgument` names both come from `values()`, and a mismatch would silently drop an argument. The first-index `?` versus `&` prefix and `setArgumentType` are unchanged. A test should build the route string and check that it lists every key, such as `args_can_use_id` and `args_easy_pay_status`, with matching placeholders. It should also check that each registered argument's name equals its enum's `key()`.